The daily update detail screen carries lint noise. It casts the result of findViewById to RelativeLayout before handing the ad containers to AppUtils, although findViewById is generic and the cast is redundant. It also imports RelativeLayout only for those casts. Separately, downloadFile takes a parameter named "item" that is actually the file URL, which makes the PDF-opening call harder to read. The warnings should go away and the naming should say what the value is, with no change to how ads or PDFs behave.

In onCreate, the screen passes (RelativeLayout) findViewById(R.id.adViewtop) to AppUtils.loadNativeAd. When a native ad is already cached in NativeAdManager, it also passes (RelativeLayout) findViewById(R.id.rl_native_ads) to AppUtils.showNativeAd. Otherwise, if AdsSDK has an instance and isAdLoaded is false, it registers with AdsSDK under its class name. Because findViewById is a generic method, the compiler infers the target type from the parameter, so the explicit casts add nothing. With them gone, the RelativeLayout import has no remaining use. The home dashboard screen has the same pattern, a redundant Toolbar cast, and a one-letter SpannableString variable, so I'll clean both files the same way.

Dropping the cast only compiles cleanly if each AppUtils method has a single overload for that argument position. If loadNativeAd or showNativeAd were overloaded on different view types, inference could become ambiguous, so I still need to check their signatures. At runtime nothing should change. The inferred type produces the same checked cast, so a layout whose container is not the expected type fails just as it does today. I am deliberately not changing the layouts or the AppUtils signatures. That would be a larger change than this cleanup calls for.

In downloadFile, I'm renaming the parameter to url, because it is passed both to getFileName and as the source argument of AppUtils.openPdfViewer. The call still uses newsId and dailyUpdate.getTitle() and still runs only when dailyUpdate is not null. A test would mainly confirm the build and that behavior is unchanged. The top ad should load, and a cached native ad should still render into rl_native_ads with ads_native_unified_card. Tapping a .pdf link should still open the viewer with the right file name.